ElementBrainTableController attaches a TargetElementChangeListener in its constructor and attaches another in init. destroy detaches only the last one stored, so the first stays on the model's message controller and keeps reacting after the controller is gone. Exactly one listener should be attached at any time.

The constructor calls bindTargetElementChangeListener, and the old comment there says init calls it again and destroy removes only the last stored listener. Each call creates a new TargetElementChangeListener, adds it to element.getModel().getMessageController(), and overwrites the targetElementChangeListener field. The earlier instance is never removed, so it leaks. It keeps forwarding element change messages to a destroyed controller and probably keeps the controller alive.

I could remove the call from the constructor. But the card frame has to follow the element from the start, before init runs, so the early listener is wanted. Instead, the bind method removes the stored listener, if there is one, before adding the new one. The null check covers the first call. Repeated binds then always leave exactly one listener, and destroy's existing removal is enough. The constructor comment needs rewording to match. A test should construct, init and destroy the controller, then check that no TargetElementChangeListener remains on the message controller.